Searching the law list does nothing once the list has loaded. Queries only get through while the list is still loading, has no provider selected, or is empty, which is exactly when there is nothing to search. Search should run once the list is loaded and non-empty.

The filter in the search pipeline is inverted. Today a query is dropped when isGartaVelLoaded is true, isLoading is false, selectedLawProviderId is set, and laws.value is null or non-empty. Every other case falls through to true and reaches flatMapSingle. So a user typing into a fully loaded list gets no results. Meanwhile queries during loading, or against an empty list, hit the search. The comments describe this backwards behaviour faithfully, which is probably how it survived.

I am flipping the predicate rather than adding a separate guard. A query passes only when the list is loaded, no load is running, a provider is selected, and laws.value is non-null and non-empty. Everything else returns false. Null still counts as "nothing to search", as it did before, and I am rewriting the comment to match.

The view-model test should load the list, search a title like "Gartenordnung" and expect the matching abbreviation. A nonsense query should then yield an empty searchResults.